PhotoVideoActivity, the full-screen viewer for a single photo or video, does not work. It imports MediaItem from a package that no longer holds it and calls bar-hiding helpers under outdated names. It also inflates its options menu from a string resource instead of the share menu. The screen should compile, toggle its bars, and offer the share menu.

At present PhotoVideoActivity imports MediaItem from com.android.gallery.models. The model class now lives in com.android.gallery.model, and MediaPage and ViewPagerActivity already import it from there. hideBars and showBars call GalleryUtils.hideSystemUI and showSystemUI. ViewPagerActivity uses GalleryUtils.showActionBarUi, so I move these calls to showActionBarUi and hideActionBarUi. That keeps both viewers on the same helpers. I should check GalleryUtils to confirm the old names are really gone and that both new methods take the action bar and the window. The other odd thing is onCreateOptionsMenu. It passes com.facebook.R.string.abc_capital_off to the menu inflater. That is a string id from another library's R class, not a menu, so inflating it fails. I replace it with R.menu.menu_share from the app's own R.

I keep the existing structure and change only the references. The menu item handling in onOptionsItemSelected probably matches on ids from menu_share, so it needs a look to confirm the ids agree. A test should open the activity with an image and with a video, check that the share item appears, and check that tapping the page hides the bars and a second tap shows them again.